The filter screen shows a chip for every category type and every location, even ones the user has not selected. The chip groups should list only the active selections, so the user can see at a glance what is being filtered. The screen's stored minimum and maximum fee should also match the range the fee controls are set up with, so later fee handling uses the right values.

In the category-type and location loops, the selected check only guards adding a FilterInfo to selectedCategoryTypes or selectedLocations. The call to createFilterChip and addView on categoryChipGroup or locationChipGroup runs for every item. So each unselected type or location still gets a chip, and updateChipGroupVisibility probably sees a non-empty group even when nothing is selected. The fix is to move the chip creation inside the selected block, so every chip has a matching entry in the selected list it is handed. I prefer this to removing chips afterwards or filtering in createFilterChip, because it keeps the chip and the list entry tied to the same condition. A test should set up a mix of selected and unselected items and check that the chip count equals the number selected, including zero when none are.

For the fee range, after feeMinimum and feeMaximum get their amount limit from maxFee, I assign minFee from leftMin and maxFee from rightMax. The order matters. The limit is set from the previous maxFee, and only then are the fields updated. I still need to check what leftMin and rightMax hold at that point and whether other code reads minFee or maxFee expecting the old values. A test should confirm that both fields equal those values once setup finishes.